The editor's view model still sets a loading flag called isLoading, and the fragment reads a `state` flow. The editor UI state now lives in its own data class with a `loading` field, exposed as `uiState`. The code has to match that model again so it builds and the loading flag keeps working while an autosave opens.

When an autosave opens inside opMutex.withLock, EditorViewModel sets isLoading to true on _uiState. It clears the flag again in a finally block, so every exit path resets it, including the early returns when readAutosave gives back null. EditorUiState is now its own file, and its field is named `loading`. The fragment reads the flow as `uiState`. So the copy(isLoading = …) calls no longer compile. The fix is to rename both calls to copy(loading = …). The try/finally and the mutex stay as they are, so a flag left set cannot happen.

I am not adding an isLoading alias on the state class, because one name is clearer. The class already has a computed isEditMode, but that is derived from mode, not a stored field. The rest of the view model probably also refers to the old field and the old `state` name, so I still need to search for them. A test should open a missing autosave and check that loading goes back to false.